On the product details screen the app bar shows no Up button, so users can only return to the products list with the system Back button, even though the activity already handles onSupportNavigateUp(). The tab screens are top-level and should show no Up arrow. The details screen should show the standard "Navigate up" control, and tapping it should return to the products tab. The startup test should check this the way a user would, by finding and tapping the visible button rather than calling the activity method directly.

Right now the main activity wires the bottom navigation to the NavController and handles onSupportNavigateUp(). Nothing links the action bar to the navigation graph, though, so the action bar never shows an Up affordance. The test in StartTest hides this. It calls activity.onSupportNavigateUp() directly and asserts that it returns true, which passes whether or not a user could ever reach that path.

In the activity I'll call setupActionBarWithNavController with an AppBarConfiguration built from the bottom navigation menu. That makes every tab a top-level destination with no Up button, while deeper screens such as product_details get one. Hand-toggling setDisplayHomeAsUpEnabled in a destination listener would duplicate what navigation-ui already does, and the empty addOnDestinationChangedListener can stay as it is.

For the test, I'll look for the button the way a user would. A helper collects views under the decor view whose content description contains navigation-ui's nav_app_bar_navigate_up_description string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. On each tab the list must be empty, which pins down the top-level configuration. After navigating to product_details, there must be exactly one such view, so I use single(). Clicking it and idling should land back on navigation_products. This covers both halves: Up is absent where it shouldn't be and works where it should. The test needs imports for Activity and View.